The logcat collector is built on the project's own look-alike types for suspend lambdas, continuations, sequences, file walking, charsets, Unit and null checks, not on the Kotlin standard library and kotlinx.coroutines. Because of this it cannot be handed to a real coroutine launcher, and the job kept for it cannot be cancelled the usual way. The collector should use the standard Kotlin and kotlinx.coroutines types directly, so starting and stopping logcat collection works with ordinary coroutine machinery. Behaviour should not change: same log pruning, same streaming of lines, same reader cleanup.

Right now LogcatCollector extends a SuspendLambda from a local `suspension` package and implements a local `Function` interface. Inside it I rely on `Checks.throwOnFailure`, `Checks.checkNotNullExpressionValue` and `Checks.closeFinally`, a `FileSequence` over a `FileTree` to list the log directory, a `LineSequence` over the reader, and a hand-written check that wraps the lines in a `ConstrainedSequence` unless they already are one. The body does the job I want. It walks the parent of `LogFiles.logFile`, deletes the listed entries if there are more than 10, runs `logcat -c`, then streams `logcat` output through a UTF-8 `BufferedReader` into `LogFiles.writeLogs`. The trouble is the types around that body.

Since the class is not a kotlin.coroutines.jvm.internal.SuspendLambda and does not implement Function2, kotlinx.coroutines cannot launch it as a block. `LogFiles.scope` is typed as a local `LogcatJob`, not a kotlinx `Job`, so whatever stops collection cannot simply cancel it. The fix I want is to move this file onto the real types: kotlin's SuspendLambda, `Function2<Object, Object, Object>` (the shape of a suspend `(CoroutineScope) -> Unit` once compiled), kotlinx's CoroutineScope, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `CloseableKt.closeFinally` and `kotlin.text.Charsets`.

I could keep the local helpers and write adapters into kotlinx, but that keeps two parallel copies of the standard library in the app and still leaves this class unable to act as a real suspend lambda. Swapping each helper for its stdlib twin one-to-one keeps the body readable and unchanged in logic. The directory listing becomes `SequencesKt.toList(FilesKt.walk(parentFile, FileWalkDirection.TOP_DOWN))`. The lines become `TextStreamsKt.lineSequence(bufferedReader)`. The hand-rolled wrap-once check becomes `SequencesKt.constrainOnce(lines)`, which as I understand it also returns a sequence that is already constrained as is. I am leaving the try/rethrow/closeFinally structure alone so the reader is still closed without hiding the first failure.

One edge case needs care. `FilesKt.walk` also yields the starting directory itself, so the count of more than 10 and what gets deleted depend on that order. I should confirm that the old `FileTree` walk produced the same listing, so the pruning threshold keeps its current behaviour. `Charsets.UTF_8` and the 8192-char buffer stay the same. The `Function2` interface also requires the `create`/`invoke` methods elsewhere in this class to have matching signatures, and I need to check those.

The rest has to move with it. `LogFiles.scope` becomes a kotlinx `Job`, and `writeLogs` takes a `kotlin.sequences.Sequence`, so its parameter type matches what I pass. `LogcatStopper` becomes a class callable as a suspend `(CoroutineScope) -> Unit`, so the Java side can launch it in the same way. Any code that launches the collector and stores the job needs a look to make sure it uses kotlinx `launch`, and callers of the other local helpers need the same migration.

For tests, I would pin down that the collector can be launched from a kotlinx scope and that the stored `Job` cancels when the stopper runs. With a temp log directory holding more than 10 entries, the walk's entries should be deleted, while 10 or fewer are kept. Lines fed through a reader should reach `writeLogs` in order, and the reader should be closed on both normal and failing paths.